The complete-profile screen can crash when a lookup request for relationship statuses, education levels or incomes returns without a usable body, for example on an error response. The screen should stay open and simply skip populating that list instead of crashing.

In CommpleteProfileActivity, each of the three lookup callbacks calls super.onResponse, stores response.body() into a field (relationshipStatuses, educationLevels, incomings) and then immediately calls the matching show method. A Retrofit response body is null when the call is not successful, so those show methods probably end up iterating or reading from a null list and throwing. The base callback's onResponse probably handles error reporting, so I don't need to add messaging here; I just need to avoid rendering when there is nothing to render.

The smallest fix is to guard each show call with a null check on the field just assigned, rather than adding null handling inside each show method, which may be called from elsewhere and would spread the change. I still store the null, which keeps the existing assignment behaviour. I'm not treating an empty list specially, since showing an empty selection is harmless. A test should feed each callback a response with a null body and confirm no exception, and with a non-null list confirm the show method still runs.